On a free-layout page, list and grid components placed inside the page's scroll view don't show all their rows. Only part of the content appears. Every row of a list inside the page scroll should be visible, and a component with a design height should keep that height.

Today onMeasure in PullDownListViewAutoLoad swaps the height spec for AT_MOST with Integer.MAX_VALUE >> 2 only when scroll is false. That spec makes the list measure every row. A page's scroll view measures its children with an UNSPECIFIED height. When the list has scroll set, it passes UNSPECIFIED straight to ListView, which then sizes itself to about one row, so the other rows are cut off.

The fix is to take the same path when the incoming mode is UNSPECIFIED. The page now gives components with a sys_h a fixed height, and those arrive as EXACTLY, so they keep the height they were given. I won't turn off scroll altogether, because a list in a fixed-height area still needs to scroll itself. A test should load a two-row list inside the page scroll, check that both row texts can be found, and check that a design height still comes through.